The hand-written deserializers in our response models compare the element index against a bare -1 and pass the serialization marker as an explicit cast null. That hides what the code means and adds noise. Make the end-of-structure check and the constructor calls read clearly, with behavior unchanged.

In PaymentServletResponse's deserialize loop, the switch on `decodeElementIndex` uses `case -1` to set `hasMore = false`. The end of the method passes `(SerializationConstructorMarker) null` as the final constructor argument. The -1 is the value of `CompositeDecoder.DECODE_DONE`, so I reference that constant. Because it is a compile-time constant, it stays valid as a switch label, and the match is the same. The cast on null only picks the marker overload. I can drop it as long as the trailing null resolves to exactly one constructor. That probably holds, since the arity with the mask is unique, but it still needs a look.

The same pattern appears across VLeyenda, Attendance, Partial, VCurso, VScheduleItem, AttendanceServletResponse, Integrante and HoraFinal, including the cast nulls passed to the companion constructors. I apply the same edit everywhere so the code stays uniform. Nothing about mask handling or defaults changes. A round-trip decode test with missing fields should still produce the same defaults and end the loop correctly.